The variation view holder, which draws colour swatches and text options with a check mark and selected/unselected card colours, refers to its drawables and colours by raw integer IDs instead of named resources. These numbers tell a reader nothing about which check mark or colour is meant. They are also tied to one particular generated resource table, so they silently break as soon as resources are added or reordered. The wanted outcome is that every resource reference in this holder, as in the related order and cart screens, points at a named resource. Rendering should stay exactly as it is.

Right now VariationViewHolder picks a check-mark drawable by comparing item.value against "#FFF" and "#FFFFFF" case-insensitively. Matching either white value selects one drawable and anything else, including a null value, selects another. It then tints cardCenter and shows or hides iconImage based on isSelect, and for text variations it chooses a text/background colour pair for cardLeft. All of these are literal integers such as 2131232284, 2131100908 and 2131099843 passed to getDrawable and ResourcesCompat.getColor. Such values are only valid for one build of R. Any new resource can shift them, and the holder would then quietly load the wrong drawable or colour, or crash with Resources.NotFoundException.

I'll replace each literal with its R reference and add the com.zalrivex.social.R import. The check marks become ic_check_on_colour and ic_check_on_white. The selected background is brand_red, the unselected centre tint is icon_tint_grey, and the text pair is text_on_brand/brand_red when selected and accent_text/variation_selected_bg when not. I'm not rewriting the white check into a single set-based comparison, and I'm not changing the way the selection styling depends on iconImage being present. The comment there already notes that cardCenter keeps its old background when iconImage is absent. Mixing a behaviour change into a rename would make the visual diff harder to trust.

The same literals appear in OrderSectionViewHolder, CartGroupFragment and ProductProfileActivity, for example 2131100908 for brand red. Those need the same names so that one numeric value always maps to one resource. I still need to confirm that each chosen name resolves to the ID it replaces, especially variation_selected_bg. A test should render a selected and an unselected colour swatch for "#FFFFFF", "#fff" and a non-white value, plus a text option. It should assert the drawable and colour resources used, so a swapped name shows up as a failure.